The skeleton placeholders in the TalneVikPitch loading layout fail to build against the current theme helper. Each grey bar (the title bar and the paired bars in the rows below it) gets its fill from `ThemeColors.placeholderColor`, but the helper no longer accepts what these call sites pass it. The placeholders should again build and draw their bars in the theme's placeholder colour, in both light and dark themes. Sizes, spacing, corner radii and row structure must stay exactly as they are. A loading screen that fails to build, or shows bars in the wrong shade, is easy to notice.

Every placeholder bar in `TalneVikPitchLambdas` is built the same way. A `SpacerKt.a` wraps a `BackgroundKt.c`, which applies padding and size modifiers, then a fill from `ThemeColors.placeholderColor(MaterialTheme.a.a(composer, 8), composer, 0)`, then a `RoundedCornerShapeKt.c` shape. There are seven such calls. One draws the title bar, which uses 16dp start and 12dp top padding. Four draw the 110dp-wide, 16dp-tall bars, in pairs separated by a 48dp spacer, across two rows. The last two draw the 155dp by 18dp and 84dp by 18dp bars with 4dp corners. In every case the colour argument is whatever `MaterialTheme.a.a(composer, 8)` returns.

The helper now probably wants the colour palette, not the whole theme-level object that the `MaterialTheme` accessor returns. The fix is to pass the palette directly, by reading `.colors` off that same accessor result at each call site. The composer and the trailing `0` stay as they are. Nothing in the layout itself is wrong. Only the type handed to `placeholderColor` is out of step, so the fix belongs at the argument and nowhere else.

I could add an overload of `placeholderColor` that still takes the whole theme object and unwraps it. That would leave these lines untouched, but it would keep two ways of asking for the same colour. The narrower signature was presumably chosen so callers state which part of the theme they depend on. Another option is to read the palette once into a local at the top of each lambda and reuse it. That cuts repetition, but it adds a composable read before the `startReplaceableGroup` and `endReplaceableGroup` pairs. The comments insist those pairs open and close in strict order, and I would rather not move reads relative to them in the same edit. Adding `.colors` inline changes nothing about structure or group keys.

The surrounding geometry has to survive unchanged. That covers the padding masks 12, 13 and 11, the `h_2.m` sizes, the 48dp gap spacers, and the open and close calls that the comments say must balance so the second row does not nest inside the first. I am only touching the colour expression, so none of that moves. The 16dp gap spacer and the 48dp spacers take no colour and are left alone. The comment says the dotted divider also uses a theme colour. I still need to check whether it goes through `placeholderColor` or some other helper with the same old signature, and fix it the same way if so.

Related work elsewhere moves `ShimmerBox.draw` to a top-level `showShimmerBox` in the preview composables. That is a separate update to the placeholder helpers and does not affect these call sites. I should still search the project for any other `placeholderColor` callers that pass the theme object, because each one will need the same `.colors` adjustment.

A test should render this placeholder layout under both the light and dark themes. It should assert that each bar's fill matches the palette's placeholder colour and that the bar bounds are unchanged: 110dp by 16dp with the 48dp gap, and 155dp and 84dp wide at 18dp tall. A screenshot or preview comparison against the current output would pin down both the colour source and the layout in one check.